Several UI test classes each hand-roll the same plumbing: synthetic drag gestures built from MotionEvents, walking a view tree for clickable images, filtering server requests by act, and hosting a fragment in an activity. The copies drift apart and clutter the tests. The tests should share one implementation of each helper, so they read as intent and stay consistent.

In this test, pullUp scrolls the list to its last item and settles. It then builds a gesture of its own: it takes SystemClock.uptimeMillis, walks the y values 450, 420, 250 and 20 as DOWN, MOVE, MOVE, UP at 20 ms steps with x fixed at 100, dispatches each event to the PullToRefreshListView, recycles it, and settles again. Another test's pull helper does nearly the same with different timing. The cause is simply that no shared drag helper exists in AppDriver, so every test rebuilds the sequence.

I'll add AppDriver.drag(view, ys...), which treats the first y as DOWN, the last as UP, everything between as MOVE, and settles at the end. pullUp then becomes a single call with the same four values. The imports of SystemClock and MotionEvent are no longer used here and go. Other tests move to drag, clickableImages, requests and host in the same pass. The per-event timestamp step could differ from the 20 ms used here, so the paging assertions need a re-run to confirm that pulling up still triggers the next page load.